In MainWindowTest, the Javadoc comments above the Job 3 and Job 7 parameterized tests have lines that run past the width the rest of the file keeps to. They should be re-wrapped so the file reads consistently and passes line-length checks, with the wording left unchanged.

Two test Javadocs in MainWindowTest have a line longer than the others. One is the Job 3 comment, about selecting an interface, leaving it, and answering No to the prompt. The other is the Job 7 comment, about Add component, Ctrl+C/Ctrl+V, Delete and a custom name. Each was probably edited once without re-wrapping, so the phrase about a 317 interface's base container, and the opening Job 3 sentence, stick out past the usual width. The nearby comment lines wrap at around a hundred columns, and that is probably the limit a formatter or style check expects.

The fix is to re-flow only those sentences and keep every word and its order. The parentheticals about the copy being selected and the base container stay intact, and the annotations and test bodies stay as they are. Because nothing executable changes, no test needs adding. The only check is that the tests still compile and the comments read the same.